The app's Koin graph lacks several services that screens and other services depend on. These include the capabilities and permissions helpers, the telecom helper, the native phone-state manager, the notification manager, native contact sync, the UC connection manager, the application-level view model, the device info manager, and the UC preferences view model. As a result, lookups fail at runtime, and tests have to register these pieces by hand to get fragments like call settings to start. Production should provide these services once per app from the main dependency graph, so callers can simply inject them.

Right now the app's service module wires only a few singletons into Koin, among them WebexTelecomManager and LocalCalendarMonitor. Anything else a screen wants through injection has to be built somewhere else or registered ad hoc. The call settings fragment test shows the gap. It has to declare TeamsActivity.ApplicationViewModel and DeviceInfoManager itself, and it uses a viewModel block for the former, because the production graph doesn't provide them. When a consumer asks Koin for one of these types and nothing is registered, resolution fails. That's the root need: the graph should own these objects.

My plan is to register each of them except UCPreferencesViewModel as a single in appServicesModule, next to the telecom manager. These objects hold app-wide state: connection status, phone state, notification channels, contact sync, permission state. One instance per process matches how they are used, and a factory would scatter that state. Interfaces that already have implementations, PermissionsHelperV2 and WebexTelecomHelper, get bound by interface type, the same way WebexTelecomManager is. Callers then depend on the abstraction and tests can swap it. NativePhoneStateManager needs a TelephonyManager, so I'll fetch it from androidContext().getSystemService rather than registering a separate TelephonyManager binding. For constructors that take only other graph objects, plain get() calls keep the definitions short. I'll still need to confirm that every get() resolves to a type bound somewhere in the loaded modules, NotificationManager with its many parameters in particular.

TeamsActivity.ApplicationViewModel is the unusual one. The test registered it with viewModel, but it is meant to be application-scoped: its job is to outlive any single activity. So a single is probably the right fit. A viewModel definition would tie it to whichever owner asked first and defeat the purpose. UCPreferencesViewModel is different. It is a per-screen view model, so it goes into definitionsModule as a viewModel next to WhiteboardsViewModel, which follows that module's "view models per owner" rule.

Edge cases: Koin singles are created lazily, so these objects won't be built at startup. Anything they do in their constructors runs on first injection, and I should make sure none of them reach for CoreFramework before it is ready. Registering the same type twice in one Koin context can raise an override error or silently replace the binding, depending on configuration. So the tests that used to declare ApplicationViewModel and DeviceInfoManager themselves have to stop doing it. The call settings test will keep only its ISettingsViewModel factory and its own UCConnectionManager override, which passes test doubles for call settings and UC preferences. That override should still win, since loadKoinModules runs after the app module, but it depends on override being allowed, which I need to check.

Other files need matching updates. Imports in the test go away along with its redundant registrations, including the viewModel DSL import. Elsewhere, the compose roots in TeamsActivity get wrapped in WebexTheme, and NativeCoreTest now waits for services to be ready before it inspects fired triggers. Those are nearby stabilisation changes, not part of this module's logic.

For tests, I'd want something like Koin's module verification, or at least a Robolectric test that starts the app graph and resolves each new binding. That pins down that every constructor's dependencies are satisfied. It should also check that ApplicationViewModel and DeviceInfoManager resolve to the same instance on repeated lookups, and that the call settings fragment still launches with only its ISettingsViewModel factory and UCConnectionManager override.